Some client code still carries leftover locals and casts that add noise without changing what it does. In the inventory buttons setup, the save button gets a needless final copy for its lambda. Remove such clutter so the code reads plainly, with behaviour left exactly as it is.

The setup copies both buttons into finalSave and finalLoad before passing them to reposition and to the ScreenEvents.beforeExtract listener. The comment says that is for the lambdas, but only loadBtn is reassigned. saveBtn is probably assigned once, which makes it effectively final, so both the direct call and the lambda can use it as is. finalLoad has to stay, and the comment should then speak of one copy. I won't drop that copy or make loadBtn final, since loadBtn really is reassigned. If saveBtn turns out to be written a second time somewhere, the compiler will refuse the capture, so the build checks this for me.

The same cleanup goes through the nearby classes. In EnchantEditor, the level temp can go if cur is effectively final. The widening casts in the scroll maths can go where a double operand already promotes the division; I still need to check the type of scrollY. In ClientSortPlanner, the next temps can go. Nothing should behave differently. The build is the main check, and the existing scroll-offset tests in CatalogModel should still give the same numbers, such as about 0.49 for the drag example.